DimenUtils and the app's log initialisation reach the shared application context through `i2_2`, a helper in the utilcode package whose name says nothing. Readers cannot tell from the call sites what they depend on. These places should use the library's readable `Utils` entry point instead, with the same behaviour: the same context lookup and the same resource fallbacks.

Right now getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2 each call `i2_2.a().getResources()` inside a try block. They catch only Resources.NotFoundException, print it, and fall back to a default. For the two int methods that default is 0. In the app's companion object, initLog calls `i2_2.e(this)` before configuring logging. From the call sites, `a()` probably returns the registered Application and `e(...)` registers it, which fits `Utils.getApp()` and `Utils.init(...)`. Before swapping, I still need to confirm that these really are equivalent, especially that `Utils.getApp()` returns the same instance `i2_2.e` would have stored.

I'll replace the imports and the four call sites directly and leave the try/catch structure and fallbacks alone. Adding a wrapper would only hide the dependency again. `a0_2.g(...)` in initLog keeps its unclear name for now. Registration has to happen before any dimension lookup, because the getters only catch NotFoundException. A test should check that a known dimen resolves to the same value after initialisation and that a missing id still gives the fallback. The other callers of `i2_2` in the project still need a look.